The two loops in the canvas code that strip the shown colors out of the candidate color list use labeled jumps. The name "label" is generic, and one spot uses break while the other uses continue. This makes simple loops hard to follow. I want them written in plain form, with the exact same behavior.

Both spots walk over the four entries of mColorArray. For each one they search tempArray, and on a match they shift the later elements one place left, then stop searching. In the first spot the label sits on the inner k loop, so "break label" is just a plain break. In the second spot the label sits on the outer i loop, and "continue label" jumps to the next i. Nothing follows the inner j loop inside the outer body, so that is the same as breaking out of the inner loop.

An unlabeled break in both places therefore keeps the results identical. It also makes the two copies read the same way, and drops a generic label name that hints at control flow more complex than it is. I am not changing the shifting logic or the loop bounds. A test should check that, for a given mColorArray, tempArray ends up with exactly the same contents as before.